Tapping an ad, or any external link that no route handles, falls back to the in-app microsite browser. That screen can't read the link because it gets a plain string where it expects a parsed URI, so it can't load the page. The fallback should open the microsite at the link's address.

When no route matches, or no matching route's activity exists, OpenExternalLink builds an Intent for MicrositeActivity. It currently stores the raw url String under MicrositeActivity.EXTRA_URI. The new ad-click test reads that extra with getParcelableExtra and compares it to Uri.parse of the expected address. So the extra has to be a parcelable Uri; a String under the same key reads back as nothing. I'll parse the string with Uri.parse before putting it in. I'm not changing the key, and I'm not switching the reader over to strings, because other callers probably already pass a Uri.

I still need to check MicrositeActivity and any other places that put EXTRA_URI, so the type is the same everywhere. The test should pin down both cases. An http link should end up with the app id filled in. A zzbrandblast link should arrive as http. In both, the MicrositeActivity component should carry a Uri extra equal to the expected address. That rewriting probably happens before this fallback, and I should check where.